The shared helper that holds the logged-in user, builds request parameters, requests user info, saves settings and adjusts text line height has an unclear one-letter class name, `com.bumptech.glide.c`. That makes call sites across the app hard to read and search. It should have a descriptive name, and every caller should use it, with no change in behaviour.

In this router, the login and user-info paths call `com.bumptech.glide.c.setLoggedInUser` before notifying the callback. One path sets the user only when `isNeedCheckPassword()` is false. The other two set it only after `AppHelper.checkResponse(..., true)` passes. The class name `c` says nothing about what it does. Other call sites reach the same class for `newPostParams`, `newGetParams`, `requestUserInfo`, `saveSettings`, `setLineHeight` and `keepLineHeight`, and those come from both Java and Kotlin. A companion class `d_2` with `putStringPref` has the same problem.

I'm renaming the class to `CommonHelper` and keeping its package and method names as they are. That keeps the change purely mechanical. Adding a wrapper or alias would leave two names in use. Moving the class to a new package would touch imports everywhere for no gain. In this file only the three `setLoggedInUser` references change, and the order and conditions stay exactly as they are. Every other reference in the project also has to move, including the `d_2` → `AppGlobals` rename used in another handler. That probably includes callers I haven't opened yet, so I'll search the whole tree for remaining `com.bumptech.glide.c.` uses. Compiling is the main check. A test should confirm that a passing user-info response still stores the user before `onSuccess` runs.